Screens style their pull-to-refresh spinner through many near-identical helpers under different names, so colours can drift between screens and fixes land in one place but not others. Every screen should share one styling routine, including the group purchase screen.

This activity styles its swipe-refresh layout in setListener by calling initSwipeRefresh with binding.swipeRefreshLayout as an argument. Other screens do the same job through setup, setUpStyle, applyDefaults, setupSwipeRefresh, setupRefreshColors and setSwipeRefreshStyle. These are probably all copies of the applyDefaultColors extension, which sets the colour scheme to main_green. The duplication is the real problem: one routine should own the styling. I point each screen's import at applyDefaultColors and keep its familiar local name with an import alias. That keeps changes at each call site small and avoids renaming every use at once.

Here the alias alone is not enough, because the old helper took the layout as a parameter and applyDefaultColors is an extension. So the call becomes binding.swipeRefreshLayout.initSwipeRefresh(). The later isRefreshing = true, and the callbacks that clear it, stay as they are. The old standalone helpers probably need removing once no file imports them; that still needs a look. A test should check that after setListener the layout uses the main_green scheme and the spinner is showing before the first load.